Some of the app's layout, view id and string resources carry a leftover "uia_" prefix that nothing else in the project uses. Examples are the guide pages, the Wi‑Fi list dialog, the live pages, the progress spinner, the record list items and the common dialog. This makes resource names inconsistent and harder to search and maintain. The prefix should be dropped everywhere so these resources follow the same plain naming as the rest of the app. Every screen must keep inflating, binding and behaving exactly as it does today, and the tests must still find the views they look up.

GuideLineAdapter picks its page layouts from the call type. For CALL_REGIST_WIFI the pages are intro, wifi, regist and hotspot. For CALL_HOTSPOT and CALL_HOTSPOT_CONNECTED they are intro, wifi, hotspot_input and hotspot. Every other call type gets intro, wifi and hotspot. All of these layouts are currently named with a "uia_guide_page_" prefix. instantiateItem compares the inflated layout id against those same constants to decide what to bind. On the intro page it sets the intro text to the hotspot or wifi string. On the input page it grabs the SSID and password fields. The final branch finds the hotspot icon and may start its animation. destroyItem looks the icon up again by id so it can drop the reference.

The problem is only naming. The "uia_" prefix is inconsistent with ids like guide_line_detail_2_wifi_setting_btn and next_btn, which sit right beside the prefixed ones. I want one naming scheme, so I am renaming the resources themselves. The Java references have to follow, because R constants come from file names and android:id values. A rename of the XML without the code, or the reverse, breaks compilation.

I considered keeping aliases or leaving old names around for compatibility. That adds nothing, because these are internal resources and nothing outside the app refers to them by name. A straight rename is cleanest. The adapter's logic stays exactly as it is: same branching, same listener wiring, same animation-pending handling. Only identifiers change: the layouts, the intro text id, the intro strings, the SSID, password and hotspot icon ids.

The edge cases are in the matching. Layout ids are compared with ==, so every comparison must use the renamed constant that matches the array entries. Otherwise a page would fall into the else branch and try to bind a hotspot button that isn't there. destroyItem must use the same icon id as instantiateItem, or hotspotIcon would never be cleared and a stale view would be animated later. The ids that never had the prefix, such as guide_line_detail_disconnect_wifi_btn and guide_line_detail_4_hotspot_on_btn, stay untouched.

The same sweep covers the other users. WifiListDialog uses its dialog layout, the list, password group, password, status and connect ids, and the joining and join-failed strings. LiveFragViewPagerAdapter uses its login, regist and device pages and the name, model, time and speed fields. ProgressDialogUtility uses the spinner layout and message id. Tests reference the common dialog's main text and buttons, the record item name, and the guide SSID field, so those move too. I also need to rename the XML files, the android:id attributes and the string keys in every locale, and grep for any remaining "uia_" text in layouts or styles. The PushTest doc comment also has a stray "(issue 13)" reference that can go while I'm there.

For tests, ConnectionGuideTest should keep walking the hotspot flow. It should still find the SSID field on the third page and still read "PhoneHotspot" from it. That pins down that the renamed input layout is the one matched in instantiateItem. AccountJobsTest and PushTest confirm that the dialog and record item ids still resolve. A clean build plus these runs is what shows the rename is complete.